The app component still leaves some dependencies unresolved. The offline games client and the Play Games turn-based helper are never supplied as the network game client and network game service that player dependencies need. The game context gets no board renderer. The menu assembler is handed the score board where it expects settings. Until these are wired to real objects, player setup and the game screen cannot get working collaborators. I want these slots filled: networking satisfied by the existing client and helper, a real checkers board renderer supplied once per component, and the menu assembler given settings.

Right now the component's initialization passes placeholders into seven places, three of which matter here. `playerDependenciesProvider` gets `UNRESOLVED_NetworkGameClient` and `UNRESOLVED_NetworkGameService`, and `gameContext2Provider` gets `UNRESOLVED_BoardRenderer`. Separately, `MenuAssemblerProvider` receives `scoreBoardProvider` as is, but that slot wants an `app.arcade.Settings`. Each of these is a dependency the component already knows how to produce, or can produce from things it already holds. It just is not connected.

For networking, the obvious candidates are `GamesClientImpl` and `AndroidMenu`. They do the work but do not declare the roles. I'm making `GamesClientImpl` implement `app.player.NetworkGameClient` and `AndroidMenu` implement `app.service.NetworkGameService`, so they can be passed straight in. That beats adding adapter classes, because the behaviour is already theirs.

On the client side, `gamesClientImplProvider` is already referenced further down when the game context is built. I can hand it in directly, but I still need to check that it is assigned before `playerDependenciesProvider` in initialization order; otherwise a null field is captured. For the service I'm wrapping the call as a lambda that calls `androidMenuProvider.get()`. The lambda reads the field only when someone asks, not at construction time. That probably guards against `androidMenuProvider` being assigned later in initialization, and it costs nothing if it isn't. I still want to confirm where that field is set.

The board renderer has no provider yet. I'll add a field next to the others and build it as a scoped provider that creates a `view.BoardRenderer` from three things: a `PieceIconResolver` over the tile spec, the full list of `CheckersPieceType.values()`, and the gdx `Preferences` from `gdxPreferencesProvider`. Making it scoped means the game context and anything else sharing it see one renderer, not a fresh one per request. Since `ScopedProvider.wrap` builds on first `get()`, the tile spec and preferences are read lazily. So it only matters that those providers are assigned before the renderer is first requested, not before the line runs. `tileSpecProvider` is set just above, which I rely on. I still need to confirm that `gdxPreferencesProvider` exists with that name and is assigned. The renderer then replaces the `UNRESOLVED_BoardRenderer` argument, and every other argument of the game context stays in place.

For the menu assembler, I'll give it a lambda that casts `scoreBoardProvider.get()` to `app.arcade.Settings` rather than the raw provider. It keeps the existing binding instead of adding a new one. The risk is that the cast fails at runtime if the bound object is not actually a `Settings`. That failure would surface only when the assembler first pulls it, so I need to check what `scoreBoardProvider` really yields. Because these providers are untyped, none of these mismatches would be caught at compile time. That is the main thing the tests have to make up for.

A test should build the component and check several things. Player dependencies should receive a `GamesClientImpl` as the network client and an `AndroidMenu` as the network service. The game context should receive a `BoardRenderer`, and repeated `get()` calls should return the same renderer instance. The menu assembler should get a value that is a `Settings` without a cast failure. It is also worth one check that resolving player dependencies before anything else has touched `androidMenuProvider` still works, to pin down the deferred lookup.